The application class is changing how it exposes its logging tag: it becomes a plain value instead of something callers fetch with a function call. The deep link handler still uses the old call form in many places: URI building, the conversion-success and conversion-failure callbacks, app-open attribution and attribution failure. Once the old form goes away, the handler no longer compiles. Every use in this handler should read the tag the new way. Nothing about how deep links or attribution data are processed should change.

Right now the handler calls `App.tag()` in many branches. It does so after building the deep link URI, when conversion data is null, inside the loops over conversion entries, when the first-launch check fails, when a repeat first-launch callback is dropped, and in both failure callbacks. Each call is a bare statement whose result is not used, and the same goes for the neighbouring `uri.toString()` and `"$key = $value"` expressions. Why they are written that way is unclear to me. I leave them as they are and change only how the tag is reached.

The application class is moving to a `TAG` value in place of the `tag()` function. A fixed tag string needs no call, so reading a property is the natural form, and keeping a wrapper function only to avoid touching callers would leave two ways to get the same string. So I switch each `App.tag()` here to `App.TAG`. I still need to check that `TAG` is declared so that `App.TAG` resolves from this handler, for example in a companion object. Other files that call `tag()` probably need the same edit, and I'll search the project for them.

No control flow changes. The early returns on null maps stay the same. The `isFirstLaunch` parse still counts only a string that reads as true. The `firstLaunchHandled` flag is still cleared on a repeat callback, and the `containsKey("is_first_launch")` check stays as it is. A build is the main check. Beyond that, a test could confirm that the generated URI still carries the `store-id` and `id` query parameters when they are given. It could also confirm that the first-launch handling of `firstLaunchHandled` behaves exactly as before.